The navigation callbacks type their `onNavigate` handler as the project-local `Fn1`. Other callbacks use `o3.l_2`, so the same one-argument String callback is typed two different ways. Callers pass a Kotlin function. Every navigation action should accept and invoke the standard Kotlin one-argument function type, so the pieces fit together without mismatched function interfaces.

NavMenuAction stores `onNavigate` as an `Fn1`. The constructor takes a `TabOrNavigateLambda`. In `invoke`, kind 0 null-checks the field and passes `Route.Live.INSTANCE.route` to it, and any other kind passes `Route.Tickets.INSTANCE.route`. The handler is a plain one-argument callback, and elsewhere the same role is typed as `o3.l_2` or as `Fn1<String, Unit>`. Having several names for one function shape makes handing a callback from one class to another error-prone. So I retype the field and both local variables as `kotlin.jvm.functions.Function1`. I keep the routes and the kind switch unchanged.

This only works if every sibling moves at the same time. DrawerNavAction, NavActionLambda, NavSettingsAction, NavControllerAction, NavigateLambda, NavigationCallback, MainScaffoldSuspend and AuthActionLambda all need the same change, including their casts of `payload`, `target` or `captured`. I still need to check that `TabOrNavigateLambda` is assignable to `Function1`. Otherwise the constructor's assignment breaks. A test should build NavMenuAction with a recording callback. It should check that kind 0 delivers the Live route, that other kinds deliver the Tickets route, and that each call returns Unit.